The account manager's Weibo methods are named inconsistently, and each screen spells them its own way. The same account lookup appears as "WeiBo" in one place and "Weibo" in another. The single operation that looks up a Weibo user's name and picture goes by several names, such as getWeiBoUserInfo, getWeiboUserInfo and requestWeiboUserInfo. The more-settings screen, the feed composer and login should all use one consistent set of names. This makes the calls easy to find and keeps callers from drifting apart. Behaviour must not change.

In this activity the Weibo binding row checks getAccountManager().getWeiBoAccount() to choose between three label states: bound with a name, bound with an empty name, and not bound. The click handler calls authorizeWeiBo. When authorization returns no screen name, it calls getWeiBoUserInfo with the access token and uid before binding, so refreshWeiboName has a real name to show. The feed composer already calls authorizeWeibo but uses getWeiBoAccount and requestWeiboUserInfo. Login uses getWeiboUserInfo, weiboLogin, saveBasicInfo and savePicture. The operations are the same, but the naming isn't.

I'm settling on lowercase "Weibo" for method names: getWeiboAccount and authorizeWeibo. I'm also using one verb, fetchWeiboUserInfo, for the network lookup. "fetch" separates it from plain getters like getWeiboAccount, which only read local state, and "get" or "request" blur that line. Here that means changing four call sites, plus the onActivityResult comment, which names authorizeWeibo as the method that is given this activity. I'm deliberately leaving the WeiBoAccount type and its getWbName accessor alone. Renaming a model class reaches much further, and that belongs in a separate change.

The account manager itself needs the matching method names. I still need to check every other caller of the old names, because otherwise the build breaks. No logic changes: the empty-name branch still fetches before binding, the listener signatures stay as they are, and results are still forwarded through onActivityResult. A build plus a manual pass is the main check. Authorize Weibo from the more screen with an account that returns no screen name, and confirm the label shows the fetched name. Then do the same from the composer's sync toggle and from Weibo login. A unit test around the manager should confirm that fetchWeiboUserInfo still returns the name first and the picture second.